The rendering code is hard to follow because many names say something other than what the values hold. In the game view, a paint called "health" draws the flag pole and flag, "angle" holds the wind, a "frame times" array stores frame rates, and "photo width" holds bitmap heights. Particles have a "tint" that is really a lookup key and a "visible" flag that only switches bitmap filtering. Nearby renderer and carver methods and parameters are misnamed in the same way. I want names that match what things do, with no change to what is drawn.

The game view's draw pass works, but its names mislead anyone reading it. healthPaint is set to a brown fill and used for the flag pole, then gets the team colour filter for the flag bitmap. No health bar is involved. The local angle is read from renderer.getWind(), and cannonPositionX/Y are just the flag anchor, four and twelve units off the flag start. targetPaint at alpha 50 draws the five translucent ball copies along the trail. frameTimes holds rounded 1000/frameTime values, which are rates. Both photoWidth locals store getHeight() of the barrel and base bitmaps. On the particle side, tint is the key into spriteBitmaps and animationFrames, and visible only feeds effectPaint.setFilterBitmap. A comment exists only to warn that the particle is drawn either way.

The cause is naming that drifted from meaning, so the fix is renaming. I'll use flagPaint, wind, flagX/flagY, ballCopyPaint, frameRates, barrelHeight and baseHeight. Particle.tint becomes type and visible becomes filterBitmap. Once the field says what it does, the apologetic comment about visible can go. I'll also reword the doc comment on the bitmap maps and the comment about the shared paint. Another option is to leave the names and add comments, as the code already does in places. But that is what produced sentences like "visible only toggles bitmap filtering", and every reader still trips on the name first, so renaming is better.

Particle fields are public and set in EffectFactory, for both plain particles and SpriteEffects. So the rename has to go through every assignment there: each result.tint and result.visible in the factory cases. It also has to go through anything else that reads those fields, which I still need to search for. In the same pass I'll fix the matching misnomers next door. TerrainCarver.carveCrater actually clears a shaft shaped like digShafts and takes a headframe, so it becomes carveShaft with a headframe parameter. In TerrainRenderer.digShafts, the local cannon is really the headframe. The constructor's seed argument goes to super, and I believe Battle treats it as a turn length; I'll confirm that in Battle before renaming it. The comment about retrying level builds should talk about width, cannons and funds. CastleRenderer.makeTerrainMask draws castle bitmaps, so it becomes renderCastle, and its class comment and buildLevel calls change with it.

A few spots have redundant float casts: (float) 8.0, (float) 24.0, the terrainLength casts into camera.setBounds, and (float) tileScale/8f. Dividing by a float literal already promotes, so dropping those casts gives the same value. For setBounds, an int argument widens implicitly if the parameters are floats, which is probably the case; I'll check the signature. TerrainRenderer also calls Projectile.getSubsteps() on the first hit and ignores the result. I want to drop it along with the now-unused import, but only after checking that getSubsteps has no side effect the terrain hit depends on.

Behaviour has to stay identical. The paint that draws the pole still gets setColorFilter(null) on each team pass before the pole is drawn, because the same paint carries a team filter for the flag. The flag index is still Math.abs(wind) / 20, and the mirror still follows the sign of wind. The FPS averaging loops are unchanged apart from the name.

Since this is mostly a rename, the compiler catches most misses. Beyond that, a test should pin down that EffectFactory sets filterBitmap to true in the cases that used to set visible, and copies the requested type into the type field for both Particle and SpriteEffect. A rendering smoke check should show the flag, pole, ball trail and particles looking the same as before.